The binary connection screen still calls AppUtil's low-level helpers directly: the raw preference reader, the status-bar margin helper and the user-initials helper. The other wallet screens (spillover, matching, pool) are moving to AppUtil's screen-level calls for these jobs, so this screen is now the odd one out. Bring it in line, and have it get its root view through the binding's named root-layout accessor. Nothing the user sees should change: the same settings URL, the same initials, the same toolbar margin on API 31 and above, and the same root view.

Today `fetchSettings` builds the settings URL from `getAppUtil().getPref("User_ID", "user_id")`. The view setup pushes the toolbar down with `applyStatusBarTopMargin` when `Build.VERSION.SDK_INT > 30`, and it fills `tvInitials` from `getUserInitials()` when the avatar falls back to a colour. The comment above the toolbar call already says "adjustToolbar runs only on API level 31 and above", but the code under it calls a different method. That mismatch is a small sign of the drift. The sibling fragments are switching to AppUtil's screen-level names, which simply forward to the same internals. Switching here means `getPreferenceValue`, `adjustToolbar` and `getInitials`.

I'll keep this a rename at the call sites and leave behaviour alone. Each new AppUtil method is a one-line pass-through: `getPreferenceValue` calls `getPref`, `adjustToolbar` calls `applyStatusBarTopMargin`, and `getInitials` calls `getUserInitials`. So the URL, the inset and the initials come out the same. I could have left this screen on the internal names, since they still exist. But then the screens would be split across two vocabularies, and later refactors of AppUtil would have to handle both. The `SDK_INT > 30` guard stays exactly as it is. The comment now matches the call.

The root view changes from `getBinding().getRoot()` to `getBinding().getRootLayout()`. I need to confirm the binding class really exposes `getRootLayout()`, that it returns a `ConstraintLayout`, and that it is the same view `getRoot()` returns. If it were a different or nullable view, the `checkNotNullExpressionValue` call would throw or the fragment would show the wrong tree. The "binding.root" message text stays as it is. I'm leaving the `Integer.parseInt(colorCode)` path and the Glide fallback alone. This task is not about how colour codes parse.

A test should check four things. The settings request URL still contains the stored `user_id` between "user/" and "/settings". `tvInitials` shows the same text as before. The toolbar gets its top margin only above API 30. The view the fragment returns is the binding's root `ConstraintLayout`. I should also search for any leftover direct calls in this screen so the switch is complete.